The attribute-set type in the mathdoc model package now goes by a Wmi-prefixed name, like the other model and exception types. The embedded-component property editor still refers to the old `AttributeSet3` name. It should use the current name so it stays consistent and compiles against the renamed model API.

Right now `PropertyEditor` imports `com.tallezo.mathdoc.model.AttributeSet3`. It declares its protected `component` field with that type and accepts it in the constructor next to an `AttributeAccessor`. The model and exception packages are moving to Wmi-prefixed names across many files: `WmiAttributeSet`, `WmiModel`, `WmiMathDocumentModel`, and the `WmiNoReadAccessException` family. So this reference has to follow. The cleanest fix is a straight rename of the import, the field type and the constructor parameter. I won't add a compatibility alias or subclass for the old name, because the other call sites are being renamed directly too.

The editor's behaviour stays the same. Only the declared type changes, and the label, editor component and dialog wiring are untouched. The subclasses of `PropertyEditor` and whoever constructs them probably pass or read `component` with the old type, so they still need a look and likely the same rename. There is nothing behavioural to test. A full compile of the worksheet and mathdoc modules is the real check that no `AttributeSet3` references are left.